The recolor screen's activity is hard to read and maintain. Its reactive calls, LiveData calls and layout-manager setup use short, unclear method and type names instead of the public RxJava 3, AndroidX LiveData and RecyclerView APIs. Several helpers and colour-preset lists also have names that say nothing about their purpose. The rest of the app is moving to the standard APIs and clearer package names, and this screen should follow. Behaviour must stay the same: the colour list scrolls horizontally, the first preset starts selected, and task loading and image upload keep their threading, dialogs and error handling.

Today `RecolorActivity` builds its two network flows with calls like `k`, `o`, `l`, `f` and `m` on a type called `h_2`, with scheduler references such as `y8.a_2.b` and `j8.a_2.a()`. It observes and writes LiveData through `e` and `j` on `n_2`. It configures the list with `new LinearLayoutManager(1, false)` followed by `n1(0)`. None of this says what it does, and the neighbouring screens (`LicenseMakeActivity`, `LicenseSrcActivity`, `RecolorClickListener`) are being moved onto `io.reactivex.rxjava3`, `MutableLiveData` and the real `LinearLayoutManager` constructor. If this file stays on the old names it will probably stop matching the types those shared helpers now expect.

The fix is a mechanical translation rather than a redesign. `k` becomes `map`, `o(y8.a_2.b)` becomes `subscribeOn(Schedulers.io())`, `l(j8.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `f` becomes `doOnSubscribe`, `m` becomes `subscribe`, and `i` becomes `flatMap`. On the LiveData side, `e` becomes `observe` and `j` becomes `setValue`. I could rewrite the flows with lambdas, but the existing indexed handler classes (`RecolorObserver`, `RecolorResultHandler`, `RecolorHostConsumer`) carry the screen's logic. Keeping them keeps the change reviewable and the behaviour identical. I keep `request` as a raw `Single`, as it was untyped before.

Ordering matters more than naming. In the upload flow, `subscribeOn` sits before the `flatMap` that reads the image through the content resolver. Because of that, and because both stay ahead of `observeOn`, the prepare call and the upload run off the main thread and results come back on it. `doOnSubscribe` must stay outermost so the progress dialog is shown when `DialogTaskRunner.attach` subscribes. For the task load, `LiveDataCalls.bind(taskData, taskData, 6, request)` turns into `request.doOnSuccess(new LiveDataForwarder(taskData, 6))`. I still need to confirm that `LiveDataForwarder` in mode 6 writes the loaded task into `model.task` the same way, because `observeViewModel` depends on that.

The layout manager needs care. The old call passed `1` and then `n1(0)`. In the new form I construct with `this, LinearLayoutManager.VERTICAL, false` and then call `setOrientation(LinearLayoutManager.HORIZONTAL)`. `HORIZONTAL` is 0, which matches the old `n1(0)`, so the colour strip still scrolls sideways. The preset lists `FIRST`, `SECOND` and `THIRD` map to `ColorPresets.singleColors`, `gradientColors` and `accentColors`, in that order. Order matters because `configs.get(0)` picks the initially selected colour. That call still throws if all three lists are empty, and `adapter` must still be created in `setupViews` before the presets are set.

Other pieces move with this file. `RecolorAdapter` becomes `ColorSelectAdapter`, still exposing an `adapter` field with `setItems`. `UploadFunction` becomes `TaskDispatcher`, `Mappers` moves to `app.camera`, and `LicenseService` has to expose the renamed preset fields. `DialogTaskRunner.attach` needs to accept and return an RxJava 3 `Single` so that `subscribe(onSuccess, onError)` resolves to `RecolorResultHandler` and `TaskErrorHandler` or `CallbackDispatcher`. `RecolorViewModel` must declare `task` and `colorConfig` as `MutableLiveData`. I should check each of these signatures across the project.

A test should pin down three things. First, opening the screen fills the list with the three preset groups in order and selects the first entry. Second, loading a task id pushes the result into `viewModel.task` on the main thread, and a failure reaches `TaskErrorHandler` with that id. Third, an upload does its work off the main thread, shows and dismisses the dialog, and routes errors to `CallbackDispatcher` with the selected item. A simple check that the list's layout manager reports horizontal orientation would catch a mistranslated constant.